The test classes for user shops and homes each carry their own private copy of the helper that turns a player name into the offline-mode UUID the game host assigns. These copies are identical, so if the derivation ever has to change, every test class would need the same edit. The UUID derivation should live in one place next to the other shared test console helpers, and each test should use that single definition.

UserShopTest has a private static uuid(String) that hashes "OfflinePlayer:" plus the name as UTF-8 through UUID.nameUUIDFromBytes. It uses that helper both in an assertion on the saved bef-esm-usershop.json and in listing(), which builds seeded listing JSON. HomeTest has a byte-for-byte copy of the same helper. The UUID comes from how the host behaves, not from any one feature, so it belongs in Console, which already runs the host through play() and provides expect/expectNone. I'll add a public static Console.uuid with a doc comment saying offline servers derive the UUID from the name. Then both tests can drop their private copies along with the UUID and StandardCharsets imports that only those copies needed. Files, Path and the rest are still used, so they stay.

I'm calling it as Console.uuid rather than through a static import, which matches how the tests already call Console.play. It also avoids a name clash in any test that keeps a local variable or method called uuid. The algorithm must stay exactly the same: the same "OfflinePlayer:" prefix, UTF-8 encoding and toString form. If any of that drifts, the expected sellerUuid and home keys no longer match what the host writes. No new test is needed. The existing UserShop and Home assertions on the saved JSON already pin the derived value, and they should pass unchanged. Any other test classes with their own copy of this helper are probably worth a look too.